The image helper that shows a still frame from a video URL is named loadRotatedImage, but nothing in it rotates anything. The misleading name confuses anyone reading the adapters that show video thumbnails. Rename it so the name says what it does, and update every adapter that calls it.

ImageLoader.loadRotatedImage takes a context, a URL, an ImageView and a frameTime. Its Javadoc says it loads a still frame of the video at that URL, taken at frameTime in microseconds, and it does this through Glide with RequestOptions.frameOf(frameTime). Nothing rotates the image, so the name misleads. In this adapter the video branch uses it for iv_image_big with a frame time of 1, and falls back to loadImage on the first pic_link when there is no media link. I am choosing loadVideoFrame because it matches the Javadoc. I am not keeping the old name as a deprecated alias, since that would leave the confusing name in place.

The behaviour must not change: same arguments, same Glide call, same frame times at each call site (1 in some adapters, 10 in others). Every caller has to move to the new name in the same step. That includes SearchMultiAdapter, HeadlineNewsMultiAdapter, HotGridViewAdapter, CollectAdapter and ImageGridViewAdapter, and a project-wide search should confirm no other caller is left. The compile is the real check here. Beyond that, a quick look at a video row confirming the thumbnail still appears is enough.